The sign-up request handler still calls helper names that no longer match the APIs the rest of the account flow is moving to. These are the analytics event writer, the native dispatcher call, the dialog helper lookup and the post-login navigation to the main screen. It should use the same names and entry points as its sibling request classes so the account module stays consistent and builds against the current helpers.

Right now SignUpRequest writes the username and password text into an AnalyticsEvent with write, sends it with NativeDispatcher.send(1077, event), and gets its dialog helper through DialogHelper.from(fragment). When no profile update is needed, it reaches the main screen through the navigateToMain extension imported from the navigation package. The sibling requests, SupplyEmailRequest, SignLandingRequest and UpdateProfileRequest, are all switching to DialogHelper.forFragment and a static MainNavigationKt.navigateToMain(fragment) from the account package, and the first two also to writeString and dispatch. If this file keeps the old names, it diverges from the others and probably stops compiling once the old entry points go away.

I keep the behaviour the same and change only the names. The event code stays 1077. Username is still written before the password text, and that order matters because the native side reads the fields in sequence. The response parsing, the loading flag, the retry dialog and the NeedUpdateProfile branch to action_update_profile all stay as they are. I call navigateToMain as a static function instead of keeping an extension import, matching the other request classes. A test should confirm that a successful sign-up without NeedUpdateProfile still lands on the main screen, and that the dispatched event carries the two strings in the original order.